Several UI tests pick out unlabelled nodes such as checkboxes and text fields by their kind. Each one repeats the same stream-and-filter over the activity's tree, and one helper already does this to get only the first match. We want one shared way to get every node of a kind in tree order. This keeps the tests short and consistent, and any change to how kinds are matched would then happen in one place.

Right now AppTestBase has firstOfKind, which streams Screens.root(activity).all(), filters on getKind() and takes findFirst. In AppStartTest the settings test collects every "Checkbox" with the same filter inline. The notifications test does it again inside a Supplier and uses reduce to keep the last one. ChangePasswordTest repeats the pattern for its "TextField" nodes. I'll add a protected static allOfKind(activity, kind) that returns the filtered list in tree order. firstOfKind then becomes allOfKind(...).get(0), and each inline stream becomes a call to the new helper.

There is one behaviour shift to keep in mind. The old offers supplier returned null when no checkbox existed, and the new one, using get(size - 1), throws instead. In the same way, firstOfKind now throws an index exception rather than NoSuchElementException. The supplier is read through await, so I still need to check how await treats an exception thrown while the profile loads. awaitTree(activity, "Offers") runs first, so the checkbox should already be present. The existing tests are enough to pin this down: settings must still find two switches in order, and the notifications toggle must still reach the last checkbox.